The SmartConfigController interface takes its listeners as DeviceListUtils, which ties pairing events to a device-list utility class. Scan and pairing callbacks should go through a dedicated pairing listener type. Callers, which may pass nullable values, should be able to use the controller without forcing non-null arguments.

Today SmartConfigController's addListener and removeListener take a DeviceListUtils. That type is a device-list helper and does not describe what a scan or pairing observer needs to hear. The kdoc repeats this coupling. The listener package now holds a PairingListener interface with onDeviceFound and default no-op hooks for pairing start, progress and result, so the controller should take and register that type. I keep add and remove by reference, as the doc already says. I make the parameters nullable because callers probably hand over platform or nullable values. The same goes for bindDevice name and mac, and for provisionDevices' devices, ssid and pw. provisionDevices should also accept a read-only List instead of a MutableList, since it only reads the devices.

Every implementation of the controller must now override the new signatures and decide what to do with null. Most likely a null listener is ignored, and a null or empty device list provisions nothing. Any existing DeviceListUtils listeners probably need to move to PairingListener, which still needs a look. A test should check a few things. An added PairingListener gets onDeviceFound during a scan. After removal by the same reference it gets nothing more. Null arguments do not throw.